The widget's helper for fetching upcoming league matches names its argument as if it were a league id. The comment at its call site also calls passing 1 a mistake. The argument is really how many matches to fetch, so the naming and comment should say that, before someone "fixes" it by passing the league id.

Right now `getNextLeagueMatches(int league)` forwards its argument unchanged to `MatchCsvWebservice.getNextLeagueMatches` together with the login token. The widget calls it with 1, and the comment there says this passes 1 "as the league argument rather than the id of the league looked up above." That reads like a bug report. As far as I can tell, though, the server works out the league from the login token, and the second argument is the number of upcoming matches to return. The widget only needs the next one, so 1 is correct. I still want to check the webservice method's own parameter name to confirm this.

So I'm renaming the parameter to `count` and rewriting the comment to explain that the league comes from the token and only the next match is requested. I'm not switching the call to pass the league id, because that would ask the server for a different number of matches. Nothing changes at runtime. The helper still returns a non-empty list on success and an empty list otherwise, and the caller's size check stays as it is. A test only needs to confirm that the widget still fills in `R.id.next` from the first returned match and leaves it empty when no matches come back.